Deleting entries from the search history does not reliably stick. After removing more than one entry, including the oldest one, and reopening the search screen, the history should show exactly the remaining keys in the same order. Otherwise deleted searches reappear or entries go missing.

The history is stored in numbered preference slots such as SEARCHHISTORYLISTITEM4. The current test deletes only the newest row, then checks that the list reads "k5,k4,k3,k2" and that slot 4 is now empty. That covers the shift-up path for one deletion at the front. It never deletes the last row, never deletes twice in a row, and never reopens the screen to see what was actually saved. My suspicion is that the slot rewrite after a delete is wrong in those cases: an index off by one when the oldest row goes, or a stale slot left behind. I still need to read the delete handler to confirm which.

I'll fix the rewrite so the stored slots always match the visible list. Then I'll extend the test. It deletes row 3 (k2, the oldest), then row 0 (k5). It reopens through open() and asserts that the history list under rl_hotest_list_container reads "k4,k3". Finally it taps row 1. That should put "k3" in et_title, show rl_list_container, and leave the history as "k3,k4,k3", with the new search put in front the same way the old test expected.